The image code in app.image3 refers to the GL view, the Kotlin function and lambda types, Unit and the null-check helper through opaque short packages such as gl, ef, ff, se and w2, with calls like Intrinsics.e. That makes the code hard to read and to match against the real libraries. Point these references at the real Kotlin runtime and the wysaid image GL view, with behaviour unchanged.

SetBitmapCallback holds a view and a bitmap. When the surface is created, it checks both for null and then hands the bitmap to the view's setImageBitmap. The types it uses sit behind unclear names: GlRenderView from a gl package and Intrinsics.e from w2. They line up with org.wysaid.view.ImageGLSurfaceView, with its nested SurfaceCreatedCallback, and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the imports, the field and constructor types, the local variable and the call names.

I could keep local wrapper types and only rename them, but pointing straight at the real libraries means one fewer layer to follow. The same switch has to happen in the sibling classes, including SetImageLambda, OnReadyCallback, GlReadyTask, ImageTarget.ImageTargetHelper, CanvasDrawLambda and FilterStack, and in the permission listeners that use Checks. Otherwise the types stop matching where the callbacks are wired together. gl.CaptureBitmapEvent and tasks.ViewBitmapRunnable still need a look, to be sure they accept ImageGLSurfaceView. A test should check that onSurfaceCreated still sets the bitmap on the view, and that a null argument still makes the check throw.